Episode info rows don't work where the app expects a row. The details pages list the info block among their rows, and inline cards under shelf rows bind it and then ask it for its row holder. An episode's info block, with its title, season and episode line, description, recording status and watch, record and close buttons, is still a plain presenter. It should behave as a proper row in both places while still showing and updating the same content and buttons, and still releasing its recording subscription when unbound.

Right now the episode adapter's ViewHolder extends Presenter.ViewHolder. onCreateViewHolder builds a full-width LinearLayout. onBindViewHolder fills the title (the series title when it is non-empty, otherwise the content title), the other texts and the buttons through updateButtons. onUnbindViewHolder unsubscribes the recording loader and clears its subscription. The shared info presenter this adapter builds on is probably being turned into a RowPresenter, with no header presenter and the select effect off. Inline cards call getRowViewHolder on it, and shelf rows now carry an inline container for card info.

Once the base is a RowPresenter, the plain create, bind and unbind methods belong to RowPresenter and delegate to row-level hooks. So this adapter has to override createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder instead, and its holder has to become a RowPresenter.ViewHolder. I could wrap the adapter in a separate row presenter, but that would duplicate the header and selection setup the base already gives. Moving the hooks keeps one class. The bind and unbind overrides must call super first, because RowPresenter's versions record the bound row item and reset it on unbind. Skipping them would probably leave getRowViewHolder and selection state inconsistent. Since the header presenter is null, I expect the created holder's view to be my LinearLayout itself. That matters because inline cards show viewHolder.view directly. The unbind path keeps its safe cast and early return. Bind keeps the hard cast.

A test should create a holder through the public onCreateViewHolder and check that getRowViewHolder gives back this ViewHolder with the LinearLayout as its view. It should also check that binding fills the title and buttons, and that unbinding clears the recording subscription.